The app always talks to the hardcoded production portal, so it can't be exercised against a local stub server during development or tests. We want the site address to be overridable at runtime, falling back to the production portal when no override is given.

Right now `SiteApi.BASE` is a compile-time `const val` holding the production portal address, so every request URL built from it is fixed. To point the app at the stub under stubs/, I turn `BASE` into a getter that reads the system property `iptv.site` on each access and falls back to the production address when it's absent. Using a getter rather than reading once at object init means a test can set the property after `SiteApi` is loaded. The same pattern goes into `Atualizador` with `iptv.versao`, so the version feed can also be redirected. Since `BASE` is no longer `const`, any annotation or other `const` that referenced it would break; I still need to check callers.

While I'm here, the `Canal` field set from `menu_nome` becomes `menu` instead of `grupo`, so every other reader of `grupo` has to be renamed too. A test should cover that the property override and the default both apply, and that a blank `menu_nome` still yields "Catálogo".